The checklist's checked-count label in Rm2Plugin still builds on the old list status label base class and the old string formatter. The plugin is moving to the consolidated resource and list widget APIs. CountLabel needs to follow so the checklist compiles and shows its count as before.

CountLabel currently extends ListStatusLabel and builds its text in updateText by passing CheckList2.getCountLabel() through StringFormatter.format, filling the pattern with the single checked count from safeGetntCount(). The rest of the plugin is switching to ResourceUtils and to the list widget ItemCountLabel. CheckList2 now types its statusBar as ItemCountLabel and calls statusBar.updateText() rather than refresh(). A CountLabel that still extends the old class and uses the old formatter would probably no longer fit, so it has to move too.

I'll change the superclass to ItemCountLabel and use ResourceUtils.formatMessage with the same pattern and argument array, matching what ListEditorPanel does for its count. updateText stays public, and its name already matches the call CheckList2 now makes. The pattern is still read once from the Widgets bundle under "CountLabel", with the same default, so the output should not change. Whether ItemCountLabel expects updateText as an override still needs a look. A test should check that checking items updates the label to the formatted count.